Two explanatory comments in the parcel creator's switch name the wrong CREATOR for a field. The comment before case 13 and the comment before case 28 each cite a creator that does not match the data that field actually holds. Readers who trust these comments are misled about each field's layout, so both should name the correct creator.

The switch in ParcelCreator builds parcels by case number, and some comments explain how nested fields are read. The comment before case 13 says id 2 is read with AdOverlayHeader.CREATOR. The same sentence says id 2 must hold the layout parsed by case 12, and case 12 returns an AdLauncherIntentInfoParcel. So the creator should be AdLauncherIntentInfoParcel.CREATOR. The comment before case 28 says id 3 is read with ResolutionParcel.CREATOR, the same creator as id 4 of case 24. From what I can tell, that creator is probably ConnectionResult.CREATOR. I still need to check case 24 to confirm that before I change the text.

This is a comment-only fix, so runtime behavior does not change. I'm correcting the comments to match the code rather than the other way round, because the code is what actually parses the data. No test is needed. A quick review against case 12 and case 24 is enough to make sure the corrected names are right.